The popup view-binding classes, including the one for the input popup, point at their layout and child views through bare integer literals instead of named resource references. Those numbers mean nothing to a reader and are only correct for one specific resource build. As soon as resources are added, removed or renumbered, inflation and view lookup can silently hit the wrong layout or fail to find a view. The bindings should refer to the input popup layout and each child view by resource name, so they stay correct across resource changes and can be read and checked against the layout XML.

Right now `inflate` passes the literal 2131493116 to `LayoutInflater.inflate`. `bind` then calls `ViewBindings.findChildViewById` with literals such as 2131296571, 2131296572, 2131296576, 2131296577, 2131296586 and 2131297516. Each lookup that misses assigns the same literal to `id` and breaks out of the `missingId` block. Those values only line up with the generated resource table by coincidence of one build. Nothing ties them to `R`, so the compiler cannot catch a drift. Whatever turns `id` into an error message after the block would then name the wrong resource, or no resource at all.

The fix is to import `com.yf.xw.R` and replace every literal with its named constant. That means `R.layout.pop_input_layout` for inflation. The child IDs become `R.id.custom_id_pop_btn_left`, `custom_id_pop_btn_right`, `custom_id_pop_content_layout`, `custom_id_pop_edit01`, `custom_id_pop_title` and `window_layout_btn_confirm`. Each lookup and its matching `id =` assignment has to switch together, or the error path would report a different ID from the one searched. I also considered a local table of constants inside the class. That would still be hand-kept numbers, though, and only `R` stays in sync with the resource compiler. The local names (`titleText` for the left-button ID, `confirmText` for the title ID, and so on) don't match the resource names, and it is unclear why. Renaming them would touch the public fields and callers, so I'm keeping names as they are and changing only the references.

The other popup bindings use some of the same literals and need the same treatment in the same way: the request, message and item-picker layouts, plus probably further ones. Shared IDs such as `custom_id_pop_content_layout` and `custom_id_pop_title` must map identically everywhere. I still need to confirm that each name exists in the module's `R` with the view type the cast expects. A `TextView` or `LinearLayout` cast against a different widget would throw `ClassCastException` instead of the missing-view error. The order of the checks stays exactly as it is, because the first missing child decides which ID the error names.

A test should inflate `pop_input_layout` through the binding and assert that `bind` succeeds with every field non-null and the root returned. A second case should bind a root that lacks one child, say the edit field. It should check that the resulting failure names `custom_id_pop_edit01`, which pins the lookup and the error-path ID to the same constant.